Paying for VIP through Alipay misbehaves in two failure cases. If the user has no stored login token, the payment start blows up instead of reporting back. If the server answers without any payment data, the flow does not treat that as a failure. Both cases should end cleanly: the caller gets a failure result with a clear message, the pending callback is released, and Alipay is never opened. A regression test should cover both cases.

Right now `startAlipayPay` reads `sp_auth_token_info` from the app's preferences and passes `authTokenInfo?.finalToken()!!` as the Authorization param. With no stored token, that `!!` throws before the request is built. The result callback is never invoked and never cleared, so the caller probably waits forever. On the response side, the body is parsed into `AhzyCommonResponse` and any parsable answer counts as success, even one whose `data` is null or empty. Nothing useful can be handed to Alipay from that.

For the missing token, I'll check for null and end right there. I invoke `resultCallback` with false, "未登录" and "1", then null it and return without sending anything. For the empty answer, the existing `runCatching` block already turns every thrown failure into the shared network-failure report and clears the callback. So I throw a `RetrofitException` wrapping the response when `data.isNullOrEmpty()`. That reuses the existing failure path instead of adding a separate branch with its own cleanup. While I'm here, the amount formatting should use `Locale.US`. Otherwise a device locale with a comma decimal separator would send something other than "9.90".

The test in `VipFragmentTest` installs the Alipay package so the install check passes and builds a plain Robolectric activity. It calls the handler once with no token, then stores a Bearer token and calls it with an order id the fake server probably doesn't know. It should record exactly "false 未登录" and then "false 网络异常，请稍后再试". After that, `resultCallback` must be null and the activity must have started nothing.